The sensor code in FoolHeartBeat looks up the sensor service with the raw string "sensor" and the accelerometer with the number 1. These literals are hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

Today FoolHeartBeat sets up its fields from PedometerService.getInstance(). It calls getSystemService("sensor") and then getDefaultSensor(1). Both values are correct. "sensor" is what Context.SENSOR_SERVICE stands for, and 1 is Sensor.TYPE_ACCELEROMETER. But a reader has to know that, and a typo in the string would only fail at runtime. I'll use the constants instead. That needs an import of android.content.Context, and Sensor is already imported. The constants resolve to the same values, so the field-initialisation order stays the same. The existing note that the first getInstance() must run while the service exists still applies.

The same literals appear in PedometerEnv's startGravityDetection. The "XIAOBAI_EV" preferences lookup passes a bare 0, which is Context.MODE_PRIVATE. BroadcastManager checks SDK_INT against 26, which is Build.VERSION_CODES.O. I'll change those in the same pass so the style is consistent. No behaviour changes, so existing tests are enough. At most, a check could confirm the accelerometer is still the sensor being requested.